The user center page misbehaves in two cases. When membership data changes from expired to active, the expired card, its buy button and the expired logo stay on screen next to the remaining-days text. When the cached grade or region lists are empty or missing, the profile should still show the user's name and simply leave the level blank. Both states need to render correctly.

The member observer handles two values of `data.expire`. The expired branch (1) shows an expired layout with a buy button. The active branch (0) only turns on `vipContent1` and fills in the remaining days and end date. Nothing in the active branch undoes what the expired branch did. So if `memberData` first arrives with expire 1 and later with expire 0, for example after a renewal, `vipExpiredContent` and `vipBuyBtn` stay visible and `vipLeftLogo` keeps whatever the expired branch set. I will make the active branch reset that state itself: set the logo back to `R.drawable.vip_icon` and hide the expired content and the buy button. Making each branch fully define its own rows is simpler than tracking the previous value. A test should push expire 1 and then expire 0 and check that the buy button and expired content are gone, that the logo resource is `vip_icon`, and that the time view is visible.

For the lists, Gson's `fromJson` can return null when the cached string is empty or literally null. The declared non-null `List<GradeBean>` and `List<RegionBean>` return types hide that. I will make both return types nullable so Kotlin forces callers to handle the missing case. I still need to check each caller so that a null list leaves `levelView` empty instead of crashing. A second test should sign in before anything is cached and check that the name shows and the level text is empty.